A guide with several tours shows only one of them, because looking up a guide's tours returns at most a single tour id. Guide-level media stored with a tour stop point id of 0 is also missed: it should count as "not tied to a stop point" just like a null or negative id. Both gaps make guides look incomplete to users.

Right now getTourIds filters GuideTour rows by GuideId and then applies limit(1). The comment even admits this: at most one id comes back, despite the List return type. Anyone iterating the result therefore only sees the first tour. Dropping the limit is the fix. Capping it at some other number would still hide tours, and the callers clearly expect the full set.

In the two media queries, the "no point" condition ORs TourStopPointId isNull with lt(0). That means a row stored with 0 matches neither branch and drops out of the guide-level media. Entity ids presumably start at 1, so 0 can probably act as an unset value, but that is worth confirming. I switch both spots to le(0) so they stay consistent.

A test should cover three cases. First, a guide with two or more tours returns every id. Second, media rows with a null, 0 or negative stop point id all count as point-less. Third, a row with a positive stop point id is still excluded.